The conversation row class in the chat drawer names its shared state holders with a "Delegate" suffix: actionTargetDelegate, renameTargetDelegate, deleteTargetDelegate and renameTitleDelegate. They are not property delegates. They are plain MutableState references passed in by the caller, and the suffix hides that. It also makes them look different from the parameter names of the item menu they are forwarded to (actionTarget, renameTarget, renameTitle, deleteTarget). Please give these constructor properties clear names that match those names, with no change to behaviour, so the row code is easier to read.

ChatDrawerItem takes four MutableState holders in its constructor: three for the conversation targets (action, rename, delete) and one for the rename title string. Inside the composable it reads .value?.id from the three target holders to decide whether the row is an active target. It separately decides whether the row is the action target, and that alone opens the DropdownMenu. It also passes the action-target holder to the long-press, icon-click and dismiss actions. Finally it forwards all four holders to ChatDrawerItemMenu, whose parameters are already called actionTarget, renameTarget, renameTitle and deleteTarget.

The "Delegate" suffix is misleading. In Kotlin, "delegate" suggests `by` property delegation, but these fields are ordinary MutableState references accessed through .value. Every call to ChatDrawerItemMenu also ends up as `actionTarget = actionTargetDelegate` and so on, which is noise. Dropping the suffix makes the fields read as what they are and lines them up with the menu's vocabulary.

I considered switching the class to `by` delegation, so the fields become plain Conversation? and String properties. I'm not doing that. These holders are handed on as MutableState objects to the long-press, select, clear-target and menu helpers, and those helpers presumably write to them. Unwrapping them here would break that. Keeping MutableState and only renaming is the minimal, behaviour-preserving fix.

The renamed properties are private, but they are also constructor parameters. Any caller that builds ChatDrawerItem with named arguments such as `actionTargetDelegate =` will stop compiling. I need to find the construction site, probably in the drawer composable that owns these states, and update it. Positional callers are unaffected because the parameter order stays the same. Inside the class, every read and every forwarding site has to use the new names: the isActiveTarget and isOpenForActionTarget checks, the remember blocks for onLongClick, the IconButton onClick and onDismissRequest, and the ChatDrawerItemMenu call. There are no semantic edge cases. The highlight logic still ORs the three target ids, and only the action target opens the menu.

This is a pure rename, so no new test is strictly needed. It is still worth confirming the behaviour the existing logic pins down. A row highlights while it is the action, rename or delete target. The menu is expanded only when the row is the action target. Dismissing the menu clears the action target. A compile plus an existing UI test for the drawer, if there is one, should cover it.